When a file is changed by someone other than the person looking at it, the files screens don't make that clear. If a colleague uploads a new version and then locks the file, the owner should see the colleague's name in three places: on the file's row, on that colleague's entry in the version history, and in the "locked" message shown when they try to edit. Older versions should still name whoever uploaded them. The file's attributes should also say in words whether the file is locked or unlocked. In a shared workspace, people need to know who holds a file and who changed it.

Right now the file viewer's attributes check only waits for the file name and "V3" on the attributes screen. Nothing checks that the screen states the lock state. Every scenario in this test class is driven by one account, the owner who uploaded everything. Because of that, any place that fills in an uploader's or locker's name from the current session rather than from the file's own data would still pass. I suspect the row label, the version list and the edit-blocked toast do exactly that, or they leave the name out. A second person is the only way to tell those cases apart.

So the new scenario needs a real colleague. I'll remember the owner's user name and org id first. A colleague joins the same organisation, "Acme Capital", through the shared org test helpers, then renames themselves to Lena with an updateUserInfo call. As Lena, I'll add a version of the same document through addProjectDocVersion and lock it through setDocLock. Then I log back in as the original phone and password. I'll also save the org id again, because logging in probably resets the selected organisation. I'm doing Lena's part through the repository rather than her screens because her screens aren't what this test checks. The claim is about what the owner sees afterwards, and driving the repository keeps the setup short and predictable.

From the owner's side I open the files list and wait for some row text to contain " [Lena]". Then I open the version history from the row menu and wait until both V3 and V2 appear. The versions need checking one row at a time, not against the list as a whole. A list-wide "contains Lena" would pass even if every entry said Lena. So for each version label I find the view that carries it and walk up its parents until the next parent is the RecyclerView, which gives me that item's whole row. I then assert that V3's row holds "Lena" and V2's row holds the owner's name. This V2 check is the edge case that matters most: naming every version after the latest uploader is the mistake I most want to rule out. The assertion message prints the row's texts so a failure shows what was there.

Last, tapping "edit" on the locked file should raise a toast. I'll build the expected text from the this_file_has_been_locked string resource, with the name wrapped in quotes, and compare it to the latest toast. That way the test doesn't hard-code the wording, and it checks that the locker's name is the one filled in.

In the existing walkthrough, the attributes check also waits for "unlocked". The file there was never locked, so the attributes screen has to put the state into words rather than leave it blank or show a bare flag.

Related fixes go with this. The recent-files label in RecentlyAdapter runs the "recent" prefix straight into the usage type with no space, so it needs one there. The documents tab test should check that a row starts with "recent", a space, the browse wording and another space. The disk attributes should show "V3" under the document-version label and a creation time in yyyy-MM-dd HH:mm:ss form, and show the size label only once. The production code behind the names and the lock wording still needs a look to confirm where each name actually comes from.